The `drawFrame` method in `SpriteAnimation` is hard to read because of its local names. The `Graphics` parameter is called `clipRect`, so calls like `clipRect.clipRect(...)` read as if a rectangle were clipping itself. The source-cell offsets and the flip mode are bare `n3`, `n4` and `n5`. Anyone changing the sprite-sheet or flipping logic has to work out what each variable means first. I want the method renamed so the code says what it does. Drawing behaviour must stay exactly the same for both the image path and the pixel-data path.

Right now `drawFrame` takes a `Graphics` argument named `clipRect`. It saves that object's clip bounds and moves the draw position by `offsetX`/`offsetY` plus the direction offsets scaled by the 8.8 fixed-point `scale`. Then it takes one of two paths. The image path picks `frameImages[frameIndex]`. It finds the cell inside the sheet from `currentFrame` modulo and divided by `framesPerRow`, stored in `n4` and `n5`. It clips to the frame, mirrors the cell offset if `flipHorz` or `flipVertical` is set, and records the `DirectGraphics` flip constant in `n3`. If `n3` is nonzero it draws through `DirectGraphics`, otherwise through plain `Graphics`, and then it restores the clip. The pixel path scales the frame size and hands off to `drawTile` or `drawScaledTile` on the canvas.

Nothing is broken. The cost is in reading. The name `clipRect` on the graphics object clashes with the `Graphics.clipRect` method called on it. The numbered locals hide that one pair is a source offset into a sprite sheet and the other is a transform flag. I'll rename the parameter to `g`, which is the usual short name for a graphics context. I'll rename `n4` and `n5` to `cellX` and `cellY`, and `n3` to `manipulation`, the term `DirectGraphics.drawImage` uses for its last argument.

I'm keeping `n` and `n2` for the destination coordinates. The existing comment about the fixed-point scale does not explain them, and renaming them would touch nearly every line. That raises the chance of a slip in a change that is supposed to do nothing. I also considered pulling the two duplicated branches apart into helpers, but that is a structural change and belongs in a separate step. A pure rename can be checked by eye.

I need to be careful with the mirroring arithmetic. Each use of `n4` in `image.getWidth() - n4 - frameWidth` and in `n - n4` must become `cellX`, and the same goes for `n5` and `cellY` with the height. Mixing them up would draw the wrong cell only on flipped frames, which is easy to miss. The `else if` means vertical flip applies only when horizontal flip is off, and that must stay as it is. Every `clipRect.` receiver becomes `g.`, including the ones passed to `DirectUtils.getDirectGraphics`, `drawTile` and `drawScaledTile`. The final `setClip` restore on each branch stays as well. Both paths keep their current statements, so the clip is still restored after each one.

The parameter name is not part of any caller's contract, and the overload above it passes its argument by position. So no other code should need to change, though a quick search for anything else named `clipRect` in the class is worth doing to avoid shadowing mistakes. The locals exist only inside the method.

For checking, a rename like this should compile to the same behaviour. If there is a rendering harness, the useful cases are the ones where cell offsets matter. That means a multi-row sheet drawn unflipped, flipped horizontally and flipped vertically, with pixel-exact output compared before and after. It should also check that the caller's clip rectangle comes back unchanged after drawing, with `clip` both true and false. The pixel path should be exercised at `scale` 256 and at another scale to cover both tile calls.